The port detail test never checks what happens after the screen goes to another screen and comes back. If stopping the screen releases the still-polling timer, a later tap on the video area could crash or fail to stop polling. This needs regression coverage.

The test `portDetailShowsPortInfoAndPollsTheBorderGateStills` opens `PortDetailActivity` through the `start` helper. It checks the phone text and the video list, clicks `btn_out`, and waits until the `videoImg` still has a drawable. It never leaves the screen and returns. The activity probably releases its polling timer in onStop. A tap on `linearVideo` then has to cope with that released timer without crashing, and still has to stop polling.

To drive the lifecycle I need the controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than using `start`. After the still appears, I call pause, stop, restart, start and resume to copy a return from another screen. I then tap `linearVideo` and assert that `videoStart` is visible, which shows polling stopped without an exception. The production code is probably already right, so only the test changes. The assertion should be on the visible result, not on internal timer state.